The add-post click listener, like the rest of the Home and post-detail code, talks to Firebase Auth and the Realtime Database through short cryptic names such as `d.d.d.n.i_2.a().b("Posts").d().e(post)` and `home.user.p()`. This makes the posting path impossible to read or review. It should use the ordinary Firebase API while still writing the same post and showing the same confirmation.

Today the listener builds a `Post` from the title, the description, the selected image URI, `home.user.p()` and `home.user.k()` (converted to a string when non-null), plus the current time. It then calls `d.d.d.n.i_2.a().b("Posts").d().e(post)` and attaches a `d.d.a.b.n.f_2<Void>` whose `e` method shows "Post añadido" and restores the add button and progress bar. The calls read as database instance, reference "Posts", push, setValue and a success listener, and the user calls read as uid and photo URL. The same renaming is happening in `PostDetailActivity` and in the tests, where `i_2`, `f_2` and `n` become `FirebaseDatabase`, `DatabaseReference` and `FirebaseUser`.

So I map each call directly: `getInstance().getReference("Posts").push().setValue(post).addOnSuccessListener`, an `OnSuccessListener<Void>` with `onSuccess`, and `getUid()`/`getPhotoUrl()`. I keep the null guard on the photo URL so a user without a photo still posts with a null image. Behaviour must not change. HomeTest and PostDetailActivityTest already seed posts under "Posts" through push/setValue, so they should still find the rows. A test should confirm that a posted item lands under "Posts" and that the success message appears.